On the new-user zero-yuan buy page, the layout and the share feature should look and work right. The goods list should fill the whole content area, with the title bar floating over it. The back button and the buy-guide icon belong in that title and should sit fully on screen, over the top picture. Tapping 分享 should open the share dialog. Choosing 微信好友 should send WeChat a picture of the share card at the card's own size, not a blank or wrongly sized image. These are what a new user sees first and what they pass to friends.

The zero-yuan page, BHSZeroBuyActivity, has a recyclerview inside refreshLayout, a top picture iv_top, and a title layout_title that holds btn_left_1 and iv_buy_guide. It also has a tv_share button and a hidden share card, layout_share. Its wechatSDK field does the actual sending. The existing test already checks that iv_top is 160dp high and that its drawn picture covers the view. Nothing yet checks where the list and the title children sit, or what picture the share sends. Those are the parts I need to settle in the layout and the activity.

The share path is the most likely to be wrong. A card that is never on screen may never be measured, so a bitmap drawn from it can have zero or made-up dimensions. What I want is a bitmap exactly the card's width and height, with a height above zero. Otherwise an empty card and an empty bitmap would compare equal and hide the fault. The activity probably needs to lay the card out properly, or draw it at its measured size, before it calls shareImg. I still need to look at how it builds the bitmap today.

For the layout, refreshLayout should match android.R.id.content in screen x, y, width and height. The title then overlays the list instead of pushing it down. Each of btn_left_1 and iv_buy_guide should be a direct child of layout_title. Each should have a positive size, stay within the page's width, and fall vertically inside iv_top's bounds. That last check stands for "over the top picture". I check the parent with assertSame, so that moving one of them out of the title counts as a failure.

To observe the share without adding a test-only hook to the activity, I set wechatSDK by reflection. I swap in an anonymous WechatSDK subclass that records the bitmap's width and height in shareImg, then calls super so the real path still runs. Adding a public setter or callback just for tests would widen the activity's surface. Reflection on the private field keeps production code unchanged. The cost is that the test breaks if the field is renamed, which is acceptable here.

Timing matters. I wait until the recyclerview's adapter reports 3 items before measuring anything, so the list has its data and its final layout. The share steps go through real touches: tap tv_share, assert that dialog() is a ShareDialog and is showing, then find "微信好友" inside the dialog's decor view and tap it. Finding the option by its label keeps the test tied to what the user sees. I read the card's size after the share, because that is the size it had when it was drawn.

Besides the layout XML and the share code in the activity, the test file needs imports for View, Field, Arrays, ShareDialog, WechatSDK, assertSame and assertArrayEquals. The x and y position helpers and touch, find and dialog probably come from the shared test base, and I should confirm they give screen coordinates. The test should pin down three things: the list fills the page, the two title controls sit in the title over the picture, and the WeChat bitmap is exactly the card's non-zero size.